The dance type screen's eight category containers carry layout IDs written with no separator (type1 through type8). Every other ID in the project uses snake_case. We want these eight renamed to the underscored form (type_1 through type_8) so naming is consistent and the screen still inflates and works as before. Code that looks the views up must keep finding them.

FragmentDanceTypeBinding's bind method looks up each RelativeLayout by its R.id constant, from R.id.type1 to R.id.type8. If findChildViewById returns null, it breaks to missingId, and that path fails binding. The real change belongs in the fragment's layout XML, where the android:id values become @+id/type_1 through @+id/type_8. Once they are renamed, the old R.id.typeN constants no longer exist, so this binding has to point at the new constants or it will not compile.

I am keeping the Java field and local names as type1 to type8. View binding camel-cases underscored IDs, so type_1 still maps to type1, and callers such as binding.type1 in the fragment keep working unchanged. Renaming the fields is not needed. I still need to search the project for any direct R.id.type1..8 references, for example findViewById calls, constraint or relative-layout anchors like layout_below, and navigation or test files, because those would break. A good check is an instrumented or Robolectric test that inflates the layout, calls bind without throwing, and confirms all eight containers are non-null.